The favorites screen still reaches favorites, content and user credentials through older application-level accessors, while the rest of the app (home, history, universal lookup) is moving to one consistent set of entry points on the app singleton. This screen should read, reorder, remove and save favorites, and check upsell status, through the same entry points everything else uses. Nothing should change for the user: the same grouping, alphabetical display, drag-to-reorder persistence, empty-state layout and favorite-count tracking. Otherwise the screen is left depending on accessors that are being phased out.

Right now FavoriteMonographsActivity calls Epoc.instance().getFavoritesManager() for every favorites operation: getFavorites() when populating, when checking emptiness in setup, resume and refreshContent, and when reporting the count to FavoritesTracker. It also calls removeFavorite() and saveFavorites(). It gets the tables category through Epoc.instance().getContentManager(), and it decides upsell styling with Epoc.currentCredentials().isUpsell(navItem). The sibling activities and the lookup adapter are switching to Epoc.getInstance() for the singleton and Epoc.getAuthCredentials() for credentials. In this file the favorites live behind getAppPreferences(). Leaving this screen on the old names makes it the odd one out. If the old accessors are being retired, which seems likely, it would stop compiling.

I'm doing a straight, call-for-call substitution, not a wrapper or a local cached field. Each call site keeps its shape: instance() becomes getInstance(), getFavoritesManager() becomes getAppPreferences(), and currentCredentials() becomes getAuthCredentials(). Caching the preferences object in a field would be tidier, but it would change lifetime semantics. That matters most in onResume, where the comment says favorites may have changed while the screen was in the background. Looking them up fresh each time keeps that behavior.

The subtle part is saveFavoriteOrder. It takes the list from getFavorites(), calls clear() on it, refills it from the on-screen rows, and then calls saveFavorites(). That only works if the new getFavorites() returns the same live, mutable ArrayList that saveFavorites() persists, not a copy. I need to check that getAppPreferences().getFavorites() keeps that contract. It also has to still return an ArrayList<NavigationItem>, since the assignment is typed that way. In contrast, populateFavorites deliberately copies the list before sorting with titleComparator, so the alphabetical display doesn't reorder the stored list. That copy stays as it is. The removal path calls removeFavorite(item) and then checks isEmpty() to switch to favorite_monographs_empty, so removal must be reflected in the list right away.

Other edge cases should carry over unchanged. With no favorites, no drag controller is created and the empty layout is set. The count sent to the tracker is still the list size, including zero. CPT and ICD-9 rows are still not read back when saving order. The category routing, including the comparison against the content manager's tables category, keeps the same logic and only uses the new singleton accessor. The credentials object from getAuthCredentials() has to offer isUpsell(NavigationItem) with the same meaning. HistoryActivity already uses it that way.

Beyond this file, the same migration is happening in HomeActivity, HistoryActivity and UniversalLookupAdapter, and probably elsewhere. Any remaining callers of getFavoritesManager() or currentCredentials() still need a search before the old accessors can go. I also want to confirm that nothing else holds a FavoritesManager reference that would diverge from the preferences-backed list.

A test should add several favorites across categories and open the screen. It should check that they land in the right groups in alphabetical order, and that the stored order is untouched by the display sort. Then it should drag to reorder and confirm the saved order matches the screen order. It should remove favorites down to none and confirm the empty layout appears. It should also check that the tracked count equals the number of favorites, including zero, and that upsell items still render with upsell styling.